The rate-dialog code uses unclear names. The dialog host's show method is called `show2`, a toast parameter is named `t` or `r`, and a package argument is named `listingUri`. This makes the rating flow hard to read and easy to misuse. Give these clear, descriptive names without changing behaviour.

In LoveItDialog, both branches open a dialog through `show2(context.getSupportFragmentManager())`. The first opens the "love it" dialog. The second opens a dialog whose RatePresenter callback has the star dialog set as its rate view. `show2` is declared on DialogHost and implemented in BaseRateDialog, where it just calls `show(manager, getClass().getSimpleName())`. The name says nothing, so I'm renaming it to `show(FragmentManager)`. Java resolves that as an overload next to DialogFragment's `show(FragmentManager, String)`. The one-argument form calls the two-argument one explicitly, so there's no recursion.

The rename has to reach everything together: the interface, the base class, RatePresenter's `onLoveIt` and `onNoWay`, and both call sites here. Other implementers or callers of DialogHost probably need a look too. While I'm in there I'll rename `t`/`r` to `duration`, `straa` to `count`, and `listingUri` to `storePackage`, since that value goes into `setPackage`. None of this should change behaviour. A test should check that each dialog still gets shown with its class simple name as the tag.